The interstitial ad loaders use a cryptic single-letter parameter name, `c`, for the Activity or Context they receive. This makes the load and retry code harder to read and review. The parameters should have descriptive names, with no change in behaviour for callers.

In `InterstitialSplashKhmer.loadInterstitialAd`, the Activity parameter is named `c`. It is passed to `RemoteClient.getSplashRemoteConfig`, to `InterstitialAd.load`, and to `getString` for the splash ad unit id. The other interstitial helper has the same habit. There, `c` is a Context that sits beside a separate `activity` parameter, so it is easy to mix the two up. I'll rename `c` to `activity` here, since its type is Activity. In the helper, `c` becomes `context`, because it already has an `activity` parameter and reusing that name would clash.

This is a pure rename, so the logic stays the same. In the helper, every recursive `loadInterstitialAd` call and the `isInternetOn` check still need updating, or the code won't compile. Kotlin callers that pass arguments by name (`c =`) would break, so I'll search for those. Otherwise nothing behavioural needs a test; a successful build is enough.